The trip test fixture depends on whatever the earlier tests in the same run leave behind. A spoofed location set by another test stays active, so the fixes a trip test gives are ignored. Check-ins are dated from the framework clock, which in tests does not show the real time, so their dates do not line up with the stub server's. Trip tests should start from a known state, whatever ran before them. They also need to reach the stub API server to check what it holds. The fixture's hand-written reflection should be easier to read.

Today `signedIn` starts the stub `CityGuideApiServer`, points the thrift URLs in `CGContext`'s config at it, and resets `ContentSyncHelper`. It then clears the trip and signs Jane in. It does not touch the location listener's spoofed location or the framework clock. Until now, `SettingActivityTest` cleared the spoofed location in its own `@After`. That test is moving to the `GuideStart` rule, and its clean-up now only resets the currency and the easter-egg counter. Nothing else guarantees that a spoofed location is gone when a trip test begins. If one is left, `TALocationClient` probably prefers it over the fixes that `at()` feeds in, and trip tests see the wrong position. So I clear it in `signedIn` itself, with `setSpoofedLocation(null, null)`. That way the fixture does not rely on every other test tidying up after itself.

The clock is a separate problem. A check-in is dated through `Time.setToNow`, which reads the framework's clock. Under Robolectric that clock is probably a simulated one that does not follow the wall clock. The stub server and the assertions work in real time, so dates made on the device side can land far from the expected value. Setting `SystemClock.setCurrentTimeMillis(System.currentTimeMillis())` at the start of `signedIn` brings the two into line for the test. It has to run before anything that could date a check-in, so it goes first. I add a comment saying why, because the line looks odd without one.

Trip tests also need to ask the stub server directly for things the thrift client cannot show. For that I expose the fixture's `mServer` through a plain accessor. Passing the server around separately would not work, because the fixture is the one place that owns and starts it.

The reflection helpers are long. `forgetLocation`, `field` and `resetSyncHelper` each open a `Field`, call `setAccessible`, and wrap `ReflectiveOperationException` in an `IllegalStateException`. `GuideStart` already uses Robolectric's `ReflectionHelpers`, so I switch to it here too. `setField` takes a class argument for `mLastLocation`, since the field is declared on `TALocationClient` and not on the listener's runtime class. `getStaticField` and `setStaticField` handle `mContentSyncService`. `getField` reads the two task fields on the sync helper. Because `getField` is generic, `finished` can take an `AsyncTask<?, ?, ?>` directly. That removes its cast, and the `field` helper and the `java.lang.reflect.Field` import go with it. A missing field still fails loudly, now with the helper's own exception in place of ours.

One edge case needs a look: `resetSyncHelper` runs while `GuideStart` may already have nulled `mContentSyncService` and will put the old one back later. Cancelling a running helper stays guarded by the null check, so a fresh process with no helper is fine. I should still check that the fixture is used inside the rule's scope, so the two do not fight over that static.

Tests should pin down a few things. A trip test run after `SettingActivityTest`, or after anything else that spoofs a location, sees the location given by `at()`. A check-in made in a test carries a date close to the current wall time, as the server records it. `awaitSync` still returns only once both the sync task and the chained content update task are null or `FINISHED`.